Callers of this text-field view want to read its content as `text` and `textTrimmed` properties, and to show or clear a message under the field through `error`. Today only the `getText()`/`getTextTrimmed()` functions exist, and showing an error means reaching into the inner layout.

Right now the view offers `getText()` and `getTextTrimmed()` as plain functions that read `editText`, and nothing for errors. Callers that write `field.text` or `field.error = ...` do not compile. I want read-only `text` and `textTrimmed` properties that delegate to the existing functions. I'm keeping those functions so current callers still work. The catch is that a Kotlin property getter gets the JVM name `getText`, which would clash with the existing function's signature. So I give each getter an explicit `@JvmName`, `text` and `textTrimmed`. Java callers then see `text()` rather than a second `getText()`.

For errors, I'm adding a mutable `error` property backed by `layout.error`, plus an explicit `setError(message)` for callers who prefer the call form. That function occupies the JVM signature a default property setter would take. So the setter is renamed to `error` too. The getter `error()` and the setter `error(CharSequence?)` differ by parameter, so they can coexist. A null value clears the message, and the comment should say so. A test should check that assigning `error` and calling `setError` both reach `layout.error`, that null clears it, and that `textTrimmed` strips surrounding whitespace while `text` does not.